The triangulation minigame screen no longer compiles against the shared minigame scene base. Its notice handler is declared under a method name the base no longer provides for notice handling. Its description and subtitle text are still formatted with the language lookup. Other minigames have moved to the current chapter id for this text lookup. The screen needs to match the base and its sibling screens again, so it builds and shows its text the same way they do.

TriangulationScreen overrides consumeNotice and calls super.consumeNotice. When the notice matches TriangulationMinigameApi.eventPrefix, it reads float arguments 1 and 2 as local coordinates. The base MinigameScene and sibling stages like PuzzleStage, InterrogationStage and EvidenceMinigame now route notices through setConfig(Notice). So this override should carry that name, still call super first, and keep its body as it is. getDescription and getSubtitle pass dataManager.getLanguage() to TextFormatter.format. The other screens now pass dataManager.getCurrentChapterId() to L10n.get, so I'll use the same argument here.

I'm only renaming the override and swapping the lookup argument. The triangulation parsing and TriangulationInfo access stay the same. I still need to check that TextFormatter.format accepts the chapter id in that first position. A test should confirm that a prefixed notice sent through setConfig still positions the marker, and that the description and subtitle resolve for the current chapter.